The foundation library has renamed its hierarchy-view and metrics API. The packages, classes, fields and methods the stats-page collector uses for the codemap statistics have new names, so the collector no longer compiles against the current foundation. It needs to build against the renamed API again. Its behaviour must not change: the view is rebuilt only when the cached tree was not built from the language pack's default view, and complexity and tanglicity are still reported as fractions. Those come from the plan's fallback context when a plan is present, otherwise from freshly computed tangles.

The collector imports ViewDefinition and ViewTree from foundation.hiView and TangleResult from foundation.metrics. It holds the cached tree in a ViewTree. It compares the tree's source field against the language pack's default view and, when they differ, rebuilds via RestructureViews.createView using the tree's model field. It then writes complexity_percentage and tanglicity_percentage by calling getComplexityPercent and getTanglicityPercent, scaled by 0.01, on either the plan's fallback context or a freshly computed TangleResult.

Foundation has moved to foundation.hinode and foundation.metric. ViewTree is now HierarchyModel, ViewDefinition is now ModelProvider, and the RestructureViews.createView overloads now take an XBaseModel, a ModelProvider and ModelSettings. The neighbouring HiViewCollector reads hv.provider where it used to read hv.source, so the tree's source field has become provider. The model field the rebuild passes in is probably now project. Going by the rename, getComplexityPercent and getTanglicityPercent probably became getComplexity and getTanglicity, on both TangleResult and the fallback context. I still need to confirm that these return the same percentage scale as before, not a fraction already. If they returned a fraction, the 0.01 factor would shrink the reported values a hundredfold.

I want to keep this a mechanical rename rather than add adapters or shims in the collector. The other collectors and RestructureViews are being updated the same way, and one naming scheme across the codebase is clearer than a wrapper kept only for this page. The identity check stays a reference comparison (!=) between the cached tree's provider and lp.getDefaultView(). The only requirement is that getDefaultView now returns the same ModelProvider instance that built the cached tree. Otherwise every request would trigger a rebuild.

Beyond this file, any other user of the old hiView and metrics names needs the same update, including the context getters that return HierarchyModel. A test should render the codemap stats page twice. In the first run the cached tree comes from the default view, and the test should assert that it is reused and not rebuilt. In the second run it comes from another view, and the test should assert that a rebuild happens. The test should also check that complexity_percentage and tanglicity_percentage equal the expected fractions in both the fallback-context branch and the computed-tangles branch.